In the content upload screen, the file picker lets a user select several files at once for a topic, but only one of them ever gets attached. When several files are picked, the result may carry no single file at all, and a blank content entry with no name or type is added instead. Users expect every file they select to appear under the chosen topic, each as its own entry, so a multi-file upload does not turn into repeated one-by-one picking or junk entries.

The picker intent sets EXTRA_ALLOW_MULTIPLE to true, yet the request-code 102 handler reads only data.data. When the user selects more than one file, the picked items arrive as clipData and data.data is usually null. In that case file and document stay null, and the code still adds a LessonTopicContent with a null fileName and mineType to the selected topic's contentColl. So a multi-select either attaches one file or a blank entry, never all of them.

I want to gather the uris first: if clipData is present, map each of its items to its uri; otherwise fall back to data.data wrapped with listOfNotNull. Then I loop over the uris, and for each one I resolve the file through the existing helper (com.google.android.play.core.internal.l.j, whose name is unclear but which already does the job) and call getFileInformation, then add one LessonTopicContent per uri with the same lesson id, lesson sNo, topic sNo and selectedPosition as before. Dropping the old path entirely is better than adding a separate clipData branch, because a single list keeps one code path for one file and many files. A nice side effect is that when neither clipData nor data.data is present, nothing is added rather than an empty entry. The null-data check for a cancelled picker stays, and topicAdapter.notifyItemChanged(selectedPosition) stays after the loop so the adapter refreshes once. The intent comment also needs updating.

A test should cover a result with a single data uri (one entry), a clipData result with several items (one entry each, in order), and a result with neither (no entries added).